The cycle options a driver picks on the HOS settings screen cannot be read or set by name. Callers must know which raw bit each option uses: Alaska, passenger, 24-hour reset, oilfield specialist, 150 air-mile, big day, the Texas and California options, rest-break exempt, utility vehicle and motion picture. The rules engine and settings code should be able to ask a cycle's flags whether each option is on, and the US seven-day and eight-day builders should be able to set them. Today this is error-prone and hard to read.

Right now CycleFlags only offers accessors built on raw positions, such as isOffDuty returning hasFlag1024. The US seven-day and eight-day builders set bits by literal number, for example setFlag(8192, set). Nothing ties a settings-screen option to its bit, so every caller repeats the number and hopes it is right. I want one place in CycleFlags that holds a named mask for each option. It should carry a has… accessor for each, built on the generic hasFlag(long) so nothing new is needed in FlagSet. The builders then get matching setters that refer to the CycleFlags masks rather than literals.

The masks are powers of two from 1 up to 4096, skipping 64. Two pairs share a bit: the Texas 150 air-mile option and California farm both use 128, and Texas and the California 500-gallon option both use 256. I put this on the base class because both cycle types extend it. The Texas setters go only on the seven-day builder and the California setters only on the eight-day builder. So the meaning of those shared bits probably depends on which cycle type the flags belong to. On any flag set, hasTexas and hasCalifornia500GallonAgricultureTransportException return the same answer. Callers need to check the cycle type first, and I should write that down. REST_BREAK_EXEMPT is 1024, the same bit isOffDuty already reads through hasFlag1024. That overlap still needs a look before anything relies on both.

The other flag families change at the same time. BaseFlags gains named masks for north of 60, sleeper combined, oilfield and exempt. Its isCompliant and isViolating move from flag 2 and flag 4 to the oilfield and exempt masks, and PersonalUseFlags gets matching builder setters. Callers of those two methods probably need review, since their meaning shifts.

Tests should build flags with each new setter and check that exactly the matching accessor turns true. They should cover clearing a flag with false, and pin down the shared-bit pairs so the overlap is visible rather than accidental. I would also check that the builders' existing 8192 setter still stays separate from every new mask.